In ChatErrorRunnable, the field holding the string is named errorText, but only mode 0 treats it as an error message. In every other mode it is a normal bot reply that gets split into chunks. The name misleads anyone reading the chunking path. It should have a neutral name that fits both uses, and behaviour should stay exactly the same.

ChatErrorRunnable takes an activity, a string and a mode. In mode 0 it hides the typing indicator, shows a toast that starts with "Error getting response: " and adds a fallback message. In the default branch it passes the same string to activity.processResponseChunks. If that throws, it logs the exception and posts the whole string through postBotResponse. The field comment already says the string is the error text in mode 0 and the response text otherwise, so calling the field errorText is only accurate for one of the branches. I'll rename the public final field and the constructor parameter to text and update the three reads. A more explicit option would be splitting the class into separate error and reply runnables, but that changes structure for what is a naming problem. A neutral name matches the existing comment and keeps every call site working.

The field is public, so I still need to search the project for any outside reads of errorText. Constructor callers pass arguments by position and are unaffected. This is part of a wider naming cleanup that also touches BotAdapter and the tracker field in ChatActivity, but nothing in that cleanup depends on this file. Behaviour doesn't change. A test should confirm the toast text in mode 0 and that other modes pass the string unchanged to processResponseChunks, falling back to postBotResponse when that throws.